The store screen setup shares one loop counter, declared at method level, across three separate loops: the top tab buttons, the content panels, and the goods items. This makes the code harder to read and invites accidental reuse of a stale index. Each loop should own its index, with behaviour unchanged.

In StoreUI the constructor declares `int i` once and reuses it in three loops. The first builds the three top buttons from `PAK_ASSETS.IMG_SHANGCHEN002`. The second creates the three content Groups of size 695×239. The third walks `info.length` rows into GoodsItem entries. Each loop starts `i` back at 0, and nothing reads `i` after a loop ends, so the shared variable only widens its scope. A reader has to check that no code depends on its leftover value.

I'm moving the declaration into each `for` header so every index is scoped to its loop. I still need to check that nothing after the loops, and no anonymous listener inside them, refers to `i` itself. Java would reject a captured non-final `i` anyway, and the third loop already copies its row into a final `itemInfo`. Output is identical, so no new test is needed beyond confirming that the store still shows three tabs and all the goods. This is a small tidy-up, alongside the float literal change in RoleUI.